The row measure-policy helper is reached through LayoutHelper, a catch-all class that mixes unrelated layout utilities. Call sites that build Compose rows do not show clearly where the row policy lives. We want row measure-policy creation grouped in a dedicated, clearly named home, with every row-building screen using it. Layout behaviour must stay exactly the same, so this is a pure reorganisation with no visible change.

Today each row-building composable, including the two full-width SPACE_BETWEEN rows here, gets its MeasurePolicy4 from LayoutHelper.rowMeasurePolicy. It passes an arrangement, a vertical alignment, the composer and a flags int (54 in this file; 54, 48 or 6 elsewhere). The trouble is where the helper lives, not what it does. LayoutHelper is a generic grab bag, so the row policy factory is hard to find. I'll move it into its own RowMeasurePolicies holder and point the call sites there. I'm keeping the same signature and arguments so that nothing else in these blocks has to change. That covers the hash key, the materialize call and the fillMaxWidth modifier.

I'm not adding a forwarding alias in LayoutHelper. Keeping two entry points would defeat the cleanup. So every caller has to switch at once: this file, LabeledPercentageContent, FrequencyLabelRenderer, ContentLambda6, ProfileSettingsLambda, SettingsScreen, UserAvatarContent, AppIconRowContent, and whatever other users a project-wide search still turns up. The flag values must pass through untouched, because they probably encode changed-argument bits for the composer. A test should check that rows built with SPACE_BETWEEN, start, center and spacedBy arrangements still measure and place their children exactly as before.